Every UI test class in the suite repeats the same plumbing. Each one declares its own teardown just to close the windows the test left open. Each one opens a Home tab by clicking its radio button and then separately looking up the fragment. MatchDeviceActivityTest copies Tab3FragemntTest's "open today's lessons and wait for sync" steps almost word for word. On top of that, the "expect the next activity" helper takes the target class before the activity it starts from, which reads backwards. I want these flows shared and readable, so that new tests stay short and a missed teardown cannot leak state into the next test.

Right now LessonFlowTest, MatchDeviceActivityTest, Tab3FragemntTest and LessonActivityTest each carry an @After method whose only job is to call Ui.closeAll(). That costs an import of Ui and one of org.junit.After in every file. If someone writes a new test class and forgets this method, dialogs and activities from one test can probably survive into the next. Every one of these classes already declares the Backend @Rule, so teardown should live in shared infrastructure that every test picks up automatically. The rule is the probable home for it, but I need to check where closeAll ends up and confirm it still runs after each test before I delete the per-class methods.

Opening a tab is a two-step dance that every caller repeats. The test clicks home.findViewById(R.id.radio_tab3), then calls fragment(home, Tab3Fragemnt.class). I'd rather have one Ui helper that takes the activity, the radio id and the fragment class and returns the fragment. The click and the lookup can't drift apart that way, and other tabs get the same shortcut. I'm choosing this over just making Tab3FragemntTest's private openTab public, because that method also waits for exactly two lessons. LessonFlowTest only waits for "more than zero", so it needs the tab without that particular wait.

I still want the "two lessons synced" variant shared, though. MatchDeviceActivityTest.openPlannedLesson duplicates it exactly: it clicks the tab, finds the RecyclerView and awaits getItemCount() == 2. So I'll make the Tab3FragemntTest helper public static and rename it openTodaysLessons. The name describes what it returns, a list of today's lessons, and it no longer clashes with the new generic tab helper. openPlannedLesson then calls it and drops its imports of fragment and Tab3Fragemnt. LessonActivityTest gets this for free, because it starts from openPlannedLesson.

For next, I'll swap the parameters to (from, targetClass). A call then reads in the order the flow happens: from home, expect CreateLessonActivity. I have to update every call site in the four test classes. That includes the HomeActivity-to-HomeActivity case in todaysLessonsShowWithoutNetwork, where both arguments involve HomeActivity and a mistake is easy. Any other test files that call next also need a look, since a swapped argument order won't always fail to compile.

Edge cases: LessonFlowTest keeps its own await on a non-empty list rather than using openTodaysLessons, because it creates an ad-hoc lesson and shouldn't depend on the seed data having exactly two entries. LessonFlowTest also still needs the fragment import for PreviewFragment inside LessonActivity, and Tab3FragemntTest still uses fragment on the offline HomeActivity. Only the tab-opening use of fragment goes away.

The existing tests are the check here. Every scenario should pass unchanged after the refactor, and the assertions stay the same: "三年级1班", "3人", the device counts, the Bluetooth dialog text. I'll also run the classes together in one JVM, so that any state leaking between tests from lost teardown would show up rather than stay hidden.